The tab/menu entry entity can't describe a clickable entry yet. It has no title, icon, visibility flag, subtitle or target page, and it can't be sorted. Screens that build menu grids from these entries need all of that, and need the entries ordered by their code.

Right now the class declares Serializable and Comparable<CommTabEntity>, and `code` is presumably declared above. Beyond that it only carries an int field whose name, icon_placeholder_unused_guard, is unclear to me; oddly, it sits under the "标题" (title) comment. I see no compareTo implementation, so the Comparable contract is probably unmet. I'll leave that field untouched, since other code may reference it. I'll add title, icon, isShow, sub and a raw Class classAction for the page a click opens. A single all-arguments constructor sets them, with getters beside them. isShow stays a public field without a getter.

For ordering I'll compare by code with Integer.compare rather than subtracting, so large or negative codes can't overflow. A test should check that a list sorts ascending by code and that equal codes compare as zero. It should also check that each getter returns what the constructor received. The callers that build these entry lists elsewhere still need a look to match the new constructor.